ImageInfoBindingImpl no longer lines up with the binding base class it extends. It still reads and writes the bound document through a field named `item`, which no longer matches the field the base class declares. The class should again agree with its base, so the project builds and a named document binds as before. Thumbnail, local-file marker and title must behave exactly as they do today.

Today `setItem` stores the DocumentWithNameModel in `this.item`, sets dirty bit 0x1, and requests a rebind. `executeBindings` copies `this.item` into a local, and when bits 0x3 are dirty it reads `getTitle` and `getDocumentUrl`. The model field in TwoImageBinding is probably called `mItem` now, so every reference to `item` in this subclass points at a field that does not exist. Neighbouring bindings are being brought into line with their own bases in the same way. DocumentAddBinding moves to `mItem`, and CardImageBindingImpl moves to `mCard`.

The smallest fix is to rename everything to `mItem`: the field access, the `setItem` parameter, the local in `executeBindings`, and the mentions in the class Javadoc and the flag-mapping comment. That keeps the comments matching the code. I am not adding a getter or renaming `setItem`. Callers and the abstract signature still use `setItem`, so I leave it alone. The local keeps the same name as the field so the body stays uniform.

Nothing else changes. A null `mItem` still leaves the title and URL null, and the title-empty and URL-not-http checks still work as before. The 0x1 and 0x3 masks stay as they are. I still need to confirm that the field in TwoImageBinding really is `mItem`.

A test should bind a model with a title and a non-http URL, bind one with an http URL, and bind null. It should check that title visibility and the local-file marker match the current behaviour.